When the category screen loads, reading its cached data runs on the Android main thread, not in the background. Disk work on the UI thread can stall the screen or cause jank. The cache read should happen off the main thread, and the result should still be delivered back on the main thread.

The chain is `Observable.just(1)`, then `map(new CategoryFragmentCacheReader(this))`, then `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. With no `subscribeOn`, the source and the `map` run on the thread that subscribes, which is probably the main thread since this follows `statusView.showState(LOADING)`. The first `observeOn(io)` only moves work downstream of itself. Nothing sits between it and the next `observeOn`, so it does nothing useful except an extra thread hop, and the cache read stays on the caller's thread.

Replacing that first `observeOn(io)` with `subscribeOn(Schedulers.io())` makes the just-and-map run on an io thread. The existing `observeOn(mainThread)` then hands the result to `CategoryFragmentUpdateAction`, which the comment says runs on the main thread and then starts the network request. Adding a second `map` stage or moving to a different scheduler is not needed. A check should confirm that the cache reader runs off the main thread and the update action runs on it.